The end-to-end tests read internal game state, such as payment flags, the trial text, a pause flag and a cover flag, instead of checking what the player or host actually sees. These checks are brittle and tie the tests to internals. The tests should assert observable outcomes only.

In `a_anActivationTryComesBackUnpaid`, the test currently captures `Payment.getText()` before the activation attempt and asserts it is non-empty. Afterwards it asserts `Payment.paid` is false and that the text has changed. Those three checks depend on how the payment screen stores its state, not on what happens. The outcomes that matter are already asserted: the run reaches scene 120, the request carries sender "202", and `GameData.values[1]` stays 0. So I drop the internal reads and keep those checks. That removes the only use of `assertFalse` in this file, so that import goes too. `assertTrue` stays imported, probably because another test here still uses it.

The same cleanup applies in the sibling tests. StartTest stops calling `DialogManager.clearResult()` and stops asserting `ended()`/`display()` after returning to the title. ScriptTest drops `GameConfig.paused`, and GameScreenTest drops `MainScreen.coverShown`. `GameRun` gains a listener on the host's messages, so a test can observe a website request followed by the MIDlet ending instead of inspecting flags. Whether those internal fields can now go away in the game code still needs a look.